Kakao and TapTap login do not reliably work, because their SDKs are never set up when the game calls GameSdk's initialization. Both SDKs should be ready as soon as the game initializes GameSdk with its context, so that login through either provider works from the first call.

GameSdk's init path currently loads AppConfig, sets debug mode and configures SessionManager and GameServerClient. Nothing in it prepares the Kakao or TapTap SDKs, so a login through either one starts without setup. A related concern shows in PlayGamesManager: it used to start in an object init block that read GameSdk's context. If that runs before GameSdk has the context, the provider is left off for good. I am changing PlayGamesManager to retry on each use, and to have signIn report failure instead of returning silently. For Kakao and TapTap I would rather not rely on lazy first-use setup. GameSdk's init is the one point where the context is known to exist, so both provider SDKs get initialized right there.

I call KakaoLoginManager.INSTANCE.initKakaoSdk(context) and TapTapLoginManager.init(context). I place both after AppConfig loads and debug mode is set, so any logging inside them follows the debug setting. Two things still need a look. First, I need to check whether either call can throw when its SDK is missing from the build, since that would abort GameSdk init. Second, I need to confirm that calling init twice is harmless. A test should check that after GameSdk init, a Kakao or TapTap login proceeds without a not-initialized error.